Several fields in the chat UI classes have misleading names. The midlet's contact list controller is reached through a field called `connection`. A chat canvas calls its session `history`. The conversation list's commands and icons are named after things they are not: "home" means contacts, "settings" means sign out, and "offline" means a read conversation. Rename them to match what they hold, so that the tests and the code read correctly.

Today ChatTest reaches the sessions screen and the contact list through `Phone.midlet.connection`. That field is actually the ContactListScreen controller. The test asserts readiness through `chatWithBob.history`, which is the chat's MessageSession, not a history. It also compares the second session row against `sessions.offlineIcon`, which is loaded from "envelope_no_msg" and really marks a conversation with nothing unread. The names hide what the code does. Since this is a pure rename, behaviour must not change, and I keep every image resource, command label and priority the same.

The midlet field becomes `contactListScreen`. ChatCanvas's `history` becomes `session`. ConversationList's icon becomes `readIcon`, and its commands are renamed after their labels: contacts, invite, alert me and sign out. The renamed ChatCanvas fields and commands follow the same rule. Every reference has to move together. That means ChatTest, HistoryTrialTest, SignInTest, the Phone helper's sign-in wait, and probably other code in the midlet. The findScreen comment describes the reuse rule in terms of isAlmostEmpty() and history mode. I'll reword it around one-to-one versus group chats, but I should check that the method it refers to really exists under that name. No new test is needed. The existing tests just have to pass under the new names: the unread/read icon assertions, the ready check before the switchboard answers, and the disconnected-state checks.